When the heat electric machine's booking attribute 206005 is missing, the device currently counts booking as on. When booking is on but neither timer attribute matches, the booking mode keeps a stale value from an earlier update. A missing attribute should mean booking off, and an active booking with no matching timer should report no booking mode. Otherwise the state shown to users is wrong.

Right now the booking check in HeatElectricMachineEP only takes the "off" branch when getAttributeByName("206005") is non-null and its value is "306000". Anything else lands in the else branch, and that includes a missing attribute, so a device that never reported 206005 looks as if booking is on. Inside that else branch, setBookStatus is only called when 60600c or the second timer matches "306001". If neither matches, bookStatus keeps whatever it was before. Even though these values are recomputed on every update, the old mode sticks around.

I'll turn the condition around so that a null 206005 or "306000" both lead to the off branch, which sets NONE_THIS_MODE. In the else branch I'll reset bookStatus to NONE_THIS_MODE before the timer checks. Book_2 still wins when both timers match, since it is assigned last. I'll update both comments to match. Tests should pin down three cases: missing 206005 gives booking off, booking on with no timer match gives NONE_THIS_MODE, and both timers matching gives Book_2.